The config wizard still opens on the old network-selection step from the previous wizard package. All its other pages already come from the newer wizard2 flow. The wizard should start with a proper welcome page from that same flow, so the first screen matches the rest of the steps and the old step is no longer needed.

Right now the ConfigWizard constructor passes a WizardFrame and a WizardState up to WizardNavigator. It then registers three pages: NetworkSelectStep from the legacy wizard.steps package, then DriverInstallStep and ConnectStep from wizard2. So the first page the user sees belongs to the old flow, while everything after it belongs to the new one. The fix is to import the wizard2 WelcomePage and register it in that first slot. The driver and connect steps stay in the same order. I keep the legacy class out of this file rather than adapting it, because mixing the two packages is the actual problem.

Whatever network choice the old step gathered probably has to be made later in the flow instead. ConnectStep already appends the network-related pages itself, so that is where it likely fits. I still need to check that nothing reads a value that only NetworkSelectStep used to set. A test should confirm that the wizard starts on WelcomePage, that Back is disabled there (when showing a page, the navigator enables Back only when the index is above 0, though pages can still call its public setBackEnabled), and that Next reaches DriverInstallStep.